In the advanced settings, whatever a user picks for any of the fifteen factory options is lost. Every setFactory1 through setFactory15 in SettingsManager ignores the value it is given and always stores 0, so the choice never sticks: on return to the screen, or wherever the stored value is read, it shows the first/default factory again. Each of these setters should save the exact value passed to it under its own key, so a user's factory selections persist the same way the other settings in this class do.

Right now each of the fifteen factory setters in SettingsManager takes an int parameter named factory, but the body calls AbSharedUtil.putInt with MyApplication.getContext(), the matching ADVANCED_FACTORY_n key, and a literal 0. The parameter is never used. Whatever the caller passes, the stored preference for that slot becomes 0. So saving a selection is really a reset.

The cause is simple. The third argument to putInt is a hard-coded 0 where it should be the incoming factory value. This may have started as a placeholder in one method and been copied into all fifteen, which explains why every slot behaves the same. Setter 1 has an extra blank line before its body, but that doesn't change anything.

The fix is to pass factory instead of 0 in every setter, and change nothing else. Keys, the context lookup and the storage call all stay as they are. I could fold the fifteen methods into a single indexed setter that picks the key from an array of the ADVANCED_FACTORY constants. That would remove the duplication that probably let this bug spread. But callers elsewhere almost certainly call setFactory1…setFactory15 by name, so changing the shape of the API would make this correction much larger. I'll keep the public methods and only correct what they store.

For edge cases, 0 is probably a legitimate factory value, likely meaning the first entry or a default. After the fix, passing 0 still stores 0, so any caller that relied on the old behaviour to clear a slot still gets that. I'm not adding range validation. The setters never validated before, and I don't know the allowed range of factory indices without checking the callers and the UI that supplies them. If out-of-range values can arrive, that belongs in the caller.

Other things need a look. The matching getters further up the class should read the same ADVANCED_FACTORY_n keys; if one mismatches, the fix won't show up. Any code that worked around the setters always writing 0 may now behave differently. That could be code that wrote preferences directly, or code that treated 0 as the only possible stored value. It's also worth checking whether the default returned for a missing key matches what the UI expects. Users upgrading will have 0 stored in every slot they have set, and that will simply stay until they choose again.

A test should call each setFactoryN with a distinct non-zero value and then read the value back through the corresponding getter, or through AbSharedUtil directly. It should assert that the value round-trips. It should also check that writing one slot leaves the others untouched, which would catch a key copied into the wrong setter. A round-trip with 0 confirms that zero is still stored faithfully.